External .srt subtitles never appear. A cue is found for the playing position, but its text never reaches anything that could show it. Subtitle text should go to the player's timed-text listener when the cue changes, and be cleared between cues, so any player UI can render it.

Right now SubtitleLoadTask is built around SubtitleManager and calls SubtitleManager.parseSubtitles off the main thread. The position handler only looks up a cue when the manager has a subtitleView. It looks up the cue and then calls obj.equals(owner.currentCue), but it throws the result away, so no text is ever delivered. Rather than patch a view-bound manager, I am moving to a view-free SubtitleLoader. It reports through MediaPlayerControl.OnTimedTextChangedListener and applies a settable offset, so whatever player UI holds the listener can draw the text.

This task only needs its owner type and the parseSubtitles call retargeted to SubtitleLoader. The handler needs the same retargeting, plus a listener check in place of the view check. A null or empty parse should still keep the previous cues. Leaving a cue should report empty text with 0/0, once. Tests should pin down parseSrt timings, findCue with the offset, and that the listener fires only when the cue changes. Any remaining SubtitleManager callers probably need a look.